In the test that checks only the lit hole counts a coin, and only once, the private `scrnGame002` method is looked up by reflection and made accessible again on every pass of the loop over goals. That repetition is noise. Do the lookup once so the test reads more clearly, with no change to what it checks.

Right now `onlyTheLitHoleCountsACoinAndOnlyOnce` loops `goal` from 0 to 2. On each pass it resets `money`, places three `Ball`s, one near each hole, and sets `goal_num`. Only then does it call `getDeclaredMethod("scrnGame002", Canvas.class, MotionEvent.class)` and `setAccessible(true)`, before invoking the update twice and checking that `money` is 10, 1 or 100. The reflected `Method` does not depend on the loop variable, so finding it three times adds nothing. It also hides the real per-iteration setup among reflection calls.

I'm moving the lookup and the accessibility call to the top of the method, before the loop, and reusing the same `update` inside it. A `Method` object can be invoked many times once it is accessible, so this doesn't change behaviour. The assertions, the ball positions and the double invocation stay as they are. The test still pins down that a coin is credited only for the lit hole and only once across two updates.